The popup and medal-slot code is hard to read and maintain. The popup keeps a boolean named `stateFlag` that is really the "mirrored" choice passed to the slot drawing calls. It also names its `Resource` field `renderer`, though that field is only the source that page text is loaded from. The screen interface and the game screen use parameter names that do not match what is passed. Several methods carry pointless copies of locals. I want the names to say what the values mean and the redundant copies gone, with rendering and loading behaving exactly as before.

In the popup, `stateFlag` is set to false when a level's text is loaded and again when the page advances. It is then passed as the boolean argument to `callback.drawMedalSlot` and `callback.drawItemSlot`. On the game screen side, that boolean decides whether the medal sprite goes through `Draw.drawMirrored` or a plain `drawImage` anchored bottom-right, so it is a mirroring switch. The `renderer` field is only written by `setSource` and read when `reader.load(renderer.openStream(idx))` runs, where `idx` is just a copy of `level`. Nothing about it renders, so the name misleads.

The fix is to rename, not to restructure. I rename `stateFlag` to `mirrored` and `renderer` to `source`, and I drop `idx` in favour of `level`. In the text loop, the `line`, `x0` and `y0` locals exist only to be copied into `sc`, `x` and `y`. I compute those values directly and keep the same expressions, `textTop + (Draw.fontHeight + lineGap) * i` and `drawX + textOffsetX`. I considered adding an enum or splitting the draw loop into a helper. That would change structure in a file where I only want clarity, so I keep the edit to names and dead copies.

The interface has to move too, because the names there are actively wrong. `drawMedalSlot` declares `frame, color, drawHighlight` and `drawItemSlot` declares `state, drawHighlight`. The popup passes `iconCol`, `iconRow` and the mirror flag into them, so they become `medalType, row, mirrored` and `itemId, mirrored`. In the game screen's `drawMedalSlot`, I rename the parameters to `row`, `x` and `y`. I remove `mirror`, `xCopy`, `typeCopy`, `graphicsCopy` and `count`, and I update the comments so they talk about `x` rather than "anchor". The clamp of `extraFrames` to `frameCount - 1` and the 360-wide right-edge calculation keep their exact expressions. I should still check any other implementers or callers of `Screen` so their parameter names stay consistent.

Nothing here should change behaviour, so a test should pin down that nothing moved. After a load and after a page advance, the flag passed to both slot calls is false. `setSource` followed by a load opens the stream for the requested level. Each text line is still drawn at the same x and y for a given `firstLine` and `i`. For medal type 0, the mirrored and unmirrored draws land at `x` and `360 - x` respectively, with `y + 10` as the vertical position.